The Room open-helper delegate for the TikTok database, TiktokDatabaseCallback, is hard to read. The comment in createAllTables tells readers that the CREATE TABLE statement must match the TableInfo built in "f()", which is an unclear name that does not say what the method does. The three methods that notify registered RoomDatabase callbacks (dropAllTables, onCreate and onOpen) each keep the callback list in a local variable named "tmp". I want the names and the comment to say what they refer to, so the schema code is easier to maintain. Behaviour must stay exactly the same.

The delegate creates the `TiktokData` table and room_master_table in createAllTables. A comment there warns that the CREATE statement must match the TableInfo built in f(), because otherwise validation fails when the database is opened. That warning matters, since editing one without the other breaks opening the database. The trouble is that "f()" tells a reader nothing. The schema-validation method is getting the descriptive name onValidateSchema, so the comment has to name it. Otherwise it points at a method that no longer exists under that name. I still need to check where f() is defined and every place it is called, so the rename is done consistently across the project.

In dropAllTables, onCreate and onOpen, the code fetches this.db.getCallbacks() into a local called tmp. If the list is not null, it loops over it by index and casts each element to RoomDatabase.Callback. It then calls onDestructiveMigration, onCreate or onOpen on each one. I'm renaming tmp to callbacks in all three methods. I'm deliberately not restructuring the loops, for example by switching to an enhanced for-loop, typing the List, or pulling the loop into a shared helper. The task is a readability cleanup, and changing the iteration or the types widens the change without need. An indexed loop also keeps the exact current semantics, including caching size() before the loop starts.

The things that must not move are the null check on the callback list and the order of calls. In onOpen, this.db.onOpened(database) runs before the callbacks, so they can use the opened database. In dropAllTables, the DROP TABLE runs before onDestructiveMigration is dispatched. The SQL strings, including the identity-hash handling, stay untouched, because any change there would alter the schema hash and trigger validation failures or migrations.

A test should confirm that nothing observable changes. Opening a fresh database should create the table and invoke each registered callback's onCreate and then onOpen. A destructive migration should drop `TiktokData` and call onDestructiveMigration on each callback. When no callbacks are registered, the null list should be tolerated. Schema validation through the renamed method should still accept the table built by createAllTables.